The form tests each check "caption above its field, then the button" in their own way. Some compare child indexes and some compare pixel positions, and each gives different failure messages. The contact-us form test in InformationJobsTest needs the same single, shared check the other forms use, so that all forms are held to one rule and report failures the same way.

Right now the contact-us test takes the parent of in_contact_us_bt as the rows and runs StartApp.captionsApart over them. It then asserts separately that the button's child index is greater than the description field's. That index test differs from the one in LegacyScreensTest and AccountJobsTest, which compare the button's top with the last field's bottom. AccountJobsTest already has a private formApart that merges both checks into a single list. I will move that helper into StartApp as formApart(form, fields, button). It finds the button, uses its parent as the rows, and adds "button" to the captionsApart result when the button's top is above the last field's bottom.

Here I then need one assertion on onActivity that formApart(root, fields, R.id.in_contact_us_bt) returns an empty list. The local rows variable and the index assertion go away. The position check is stricter than the index check, since it needs real layout, which onActivity should provide after the fragment loads. The test should still catch a caption that is misplaced and a button placed above the message field.